The valve control screen has three problems. It crashes when the device-list response comes back null or empty; in that case it should show the device as offline. The pager inside the fragment does not behave reliably when the screen is recreated. After a rename, the new device name shows in the header, but later actions that use the name still use the old one.

The online-status callback calls response.getData().get(0) with no checks, so a null or empty list throws. The comment already admits an empty list has no element 0. I want these cases to fall to the existing offline branch, so I guard for null and empty inside the same condition instead of returning early. Otherwise the status text and dot would keep whatever they showed before. The ViewPager adapter is built on getFragmentManager(), but the pages are nested inside this fragment. Their lifecycle should belong to the host fragment, so getChildFragmentManager() is the right manager. With the outer manager, pages can be restored or detached against the activity and end up stale.

In the event handler, "changeDeviceName" updates tv_name but leaves the name field alone. Other code that reads name probably still sends or shows the old value, so I assign it there too. Tests should cover a null list, an empty list, and a list whose first device is offline, all showing offline. They should also check that name matches the new content after a rename event.